The DAO callables in app.database.dao return their "no result" value as an unclearly named type, E8.A_2, through its singleton A_2.a. In DoubleLongUpdateCallable, the helpers runGradeLookup, runSubjectLookup and runActiveGradeQuery do this, and the sibling callables do the same. Anyone reading or calling these methods cannot tell from the signature that they return nothing meaningful. They should declare and return kotlin.Unit, as code written against coroutine-style Room would expect. This keeps the data layer consistent and readable, and it should not change any database behaviour.

Each of the three helpers in DoubleLongUpdateCallable acquires a statement from its w_2 field, such as gradeLookup. It binds the Double (or m(1) when it is null) and the long id, then runs it between database.c() and database.i(). A finally releases the statement with c(acquire). At the end the helper returns A_2.a. That value carries no information. It only plays the role of a unit result, but the name E8.A_2 hides that.

I plan to import kotlin.Unit, drop the E8.A_2 import, and change the three return types and return statements to Unit and Unit.INSTANCE. I keep the standard type rather than renaming or wrapping A_2, because readers and Kotlin callers already know what Unit means. Returning void instead would not work well. These methods feed a Callable whose result is probably handed to a suspend or coroutine wrapper, and that wrapper expects an object.

The binding logic, the null branch and the release order do not change. The same swap is needed in DoubleUpdateCallable, SubjectCallable, CrashLogCallable, DeleteAllCallable and FlagUpdateCallable. Any other user of A_2 still needs a look, to confirm that nothing compares against A_2.a or casts a call() result to A_2. A test should call DoubleLongUpdateCallable for each type with a non-null and a null value and check three things: call() returns Unit.INSTANCE, the statement is still released after database.i(), and the release still happens when execution throws.